The login, SMS-code login, registration and password-recovery screens each check phone numbers with a different helper: isMobileNO, isPhoneNumber or isMobileNumber. A number accepted on one screen can probably be rejected on another. All of them should apply one consistent mobile-number rule.

LoginActivity calls AppUtility.isMobileNO on the phone field before continuing, and MsgCodeLoginActivity does the same. RegisterActivity uses AppUtility.isPhoneNumber, and FindPwdActivity uses AppUtility.isMobileNumber. Each of these helpers probably has its own pattern, so a user could register with a number the login screen then refuses, or the reverse. I could settle on one of the existing AppUtility methods, but that would keep a catch-all class that holds several overlapping checks. Instead I am adding a focused validation class with one isMobileNum: non-null, eleven digits, a leading 1, and a second digit from 3 to 9. I am also adding name and ID-card checks there so input validation lives in one place.

Every call site switches to the new method and imports it in place of AppUtility. The empty-check and the toast messages stay the same. Other callers of the old AppUtility helpers still need a look. Tests should pin down null, ten and twelve digits, a second digit of 2 (rejected) and of 3 or 9 (accepted), and non-digit characters.